FileDownloader writes whatever the server returns to disk, even when the request fails (for example a 404 or 500 error page). Failed downloads should leave no corrupt or misleading file behind. Only a successful response should produce a downloaded file.

Right now FileDownloader builds an HttpGet, executes it with the DefaultHttpClient, and immediately pulls the entity's InputStream to stream into the target file. It never looks at the status line. When the server answers with an error, the error body is saved as if it were the requested file. Callers that check whether the file exists will probably treat it as a good download.

I'll check response.getStatusLine().getStatusCode() right after execute and compare it against HttpStatus.SC_OK, which needs a new import. On anything else I delete `file` and return before touching the stream. That is simpler than reading the body and validating its content. Treating only 200 as success also excludes 206 or other 2xx codes, which seems acceptable because this code does a plain full GET. Redirects should already be followed by the client before we see the status.

I still need to look at how `file` is created above this point. Deleting it assumes it may already exist. I also need to check whether any listener or callback should be told about the failure, since an early return may leave it silent. The entity is also left unconsumed on that path, which is worth confirming is harmless for this client.

A test should serve a non-200 response and confirm that no file remains. It should also serve a 200 response and confirm the file is written in full.